The views that tag themselves for click tracking call the tracking builder under several different names (setSpm, spm, putLocation) to attach what looks like the same spm segment. We want one consistent call everywhere, including the flash-sale goods view, so tracking code stays uniform and easier to maintain.

In cellInited this view calls ViewTrackUtils.setSpmNode and gives the builder an spm made by SpmUtils.joinSpm from "M" plus recId and "L" plus flowID_var, via setSpm. It then chains put calls for scm, productId and reqId. Other Tangram views do the same job through spm() or putLocation, and the category and home fragments also use setSpm. Three names for what looks like one operation makes call sites hard to read and grep. I am standardising on addSpm. "Set" suggests replacing a value, while the fragment comment describes the segment as added to the page spm, so an additive name probably fits better.

The segment itself stays the same: the joinSpm arguments, the "M" and "L" prefixes and the chained puts do not change. Since the chain continues after the call, addSpm has to return the builder; I still need to confirm that. All remaining callers of the old names need migrating, and whether setSpm, spm and putLocation get removed or kept still needs a look. A test should check that, for a cell with recId and flowID_var, the view's spm equals the same joined string as before, and that scm, productId and reqId are still present.